When the screen is locked, the Android screen tool can return a stale UI hierarchy from an earlier call instead of reporting that the dump failed. It should report the failure, asking whether the screen is on and unlocked, so agents never act on an old screen.

dumpUiHierarchy runs `uiautomator dump` into a fixed path on the device, /sdcard/devtool_mcp_dump.xml, and ignores that command's result. Success is decided only by checking what it reads back from the file afterwards. If the dump writes nothing, for example because the screen is locked, an earlier call's file is still there. It passes the check, and the tool returns an old hierarchy as if it were current.

The smallest fix is to delete that path with `rm -f` before dumping, using the same 20-second timeout. Then the later check only ever sees output from this run. I prefer this to checking the dump command's own exit status, because the code already trusts the file check rather than that result. `-f` keeps the first-ever call, when no file exists yet, from failing.

The test should set up a device stub whose sdcard already holds a valid old dump while the new dump yields only an XML header. It should then check that the tool returns the "uiautomator dump failed on locked-1" error, and clean the stub up afterwards.